Turning off youth mode crashes the app when there is no stored login model, for example when the user is not logged in. The success toast is shown, then the app dies before it navigates to the main page. Turning off youth mode should work whether or not a login model exists.

In CloseYouthActivity, once the password check succeeds, the code shows the "关闭青少年模式成功" toast and reads the model from UserInfoManager.getLoginModel(). It then force-unwraps it with `!!`, sets isOpenAdolescent to false and hands it to EnvironmentConfig.onLogin. getLoginModel can probably return null when nobody is logged in. In that case the `!!` throws, and PRouter.openUrl to "/main/main" is never reached.

I'm replacing the force-unwrap with a null check. The flag update and the onLogin call only happen when a model exists, and the navigation to main always runs. I'm avoiding a safe-call chain like `loginModel?.isOpenAdolescent = false` because onLogin would still need its own guard, and one if-block keeps both steps together. I also don't want to call onLogin with a fresh empty model, since that could look like a login. With no stored model, the youth-mode state probably lives somewhere else, so that still needs a look. A test should cover the null-model path: no crash, and the app navigates to main. It should also confirm that when a model exists, onLogin gets it with isOpenAdolescent set to false.